The helper that VoiceGameAnimationView calls for the left and right animation images in both the love mode and the PK mode has a name that suggests it applies a masked image. It is actually used to pass a computed spacing value for each side. Please give it a name that says what it does, so readers are not misled. Layout and appearance in both modes must stay exactly as they are.

In both branches, VoiceGameAnimationView calls setMaskedImage once for ivVoiceGameAnimationLeft with index 1 and a value lambda, and once for ivVoiceGameAnimationRight with index 2, null and a trailing lambda. The love mode passes 0. The PK mode passes (width*0.016).toInt(), which the comment puts at 17 px on a 1080 px width. Nothing in these calls touches a mask. The images get their backgrounds right after through setBackgroundResource or setBackground. So the lambdas are almost certainly spacing values, and the helper probably applies them as left and right margins.

I will rename the call sites to setHorizontalMargins and keep every argument, the index order, the null and trailing-lambda form, and both computed values unchanged. That makes this a pure rename, not a behaviour change. The helper's definition has to be renamed at the same time, and its body still needs a look to confirm it really sets horizontal margins. Any other callers need updating too. This fits a wider tidy-up of the app.util helpers that is going on alongside it. A test should check two things. In love mode both images end up with zero spacing. In PK mode both sides get the same truncated (width*0.016) value.